Creating this PIN entry field in code with only a context doesn't give a working view today. That constructor skips the setup the XML constructors perform, so spacing, the character count and the copy-paste blocking never get configured. Separately, typed characters are drawn off-centre in their slots whenever the characters have different widths. Both paths should produce a correctly configured view with each character centred in its box.

The context-only constructor of PinEntryEditText just calls super, so init never runs. Pixel conversion of mSpace and mLineSpacing, the background reset, mNumChars/mMaxLength and the disabled selection action mode are all missing for programmatic instances. The fix is to call init(context, null) there. That breaks the assumption stated in the existing comment, that attrs is never null, because init reads android:maxLength straight from attrs. I guard that read and fall back to the same default of 4 that getAttributeIntValue already uses. I also rewrite the comment so it no longer makes that claim. I prefer guarding inside init over giving the one-arg constructor a separate code path, because that keeps one setup routine. Other uses of attrs inside init still need a look to be sure none of them dereference it unguarded.

In onDraw, each character i is positioned using textWidths[0], the width of the first glyph. That only centres correctly when all glyphs have the same width. Using textWidths[i] centres each glyph by its own width. Tests should build the view with new PinEntryEditText(context) and check that it initialises without throwing and gets a max length of 4. A drawing check with mixed-width characters would confirm each one is centred in its slot.